The event bus code in the person tab fragment, and in several other screens, posts envelopes and declares receivers using bare integers such as 5, 6, 9, 11, 14, 18, 114 and 124. Nothing at the call site says what an action means. A sender and its receiver can only be matched by finding the same number elsewhere, and a typo goes unnoticed. Every post and every receiver here should refer to its action by a readable, shared name instead. Event behaviour, payload keys and receiver priorities must stay exactly as they are.

Today this fragment talks to the rest of the app through TbEvent with magic numbers. The number 6 goes out when a pending load-more finishes. That envelope carries "page_from", "video_list" and the "video_play_load_unique" token. The number 18 carries "draft_num". The number 124 carries "show_post_first_img" once tab 0 runs out of items. The receivers are annotated with action = 14 for a draft change, 5 for a load-more request, 11 for logout at Urgent priority, 9 for a delete and 114 for a privacy change. A comment already has to explain "event 124", which shows the numbers don't speak for themselves.

The real problem is pairing. The player posts 5 and expects someone to answer with 6. The person view and the music detail fragment also listen on 9. If one site drifts by a digit, the compiler says nothing and the event just goes nowhere. The fix is to refer to each action through named constants on ActionCode in the corelib event package. These are ACTION_LOAD_MORE_VIDEO, ACTION_LOADED_MORE_VIDEO, ACTION_DRAFT_CHANGE, ACTION_DRAFT_NUMBER, ACTION_LOGOUT, ACTION_DELETE_VIDEO_INDEX, ACTION_VIDEO_PRIVATE_CHANGE and ACTION_GET_USER_POST_DATA. They must hold the same values as the literals they replace, so that senders not yet converted keep matching.

I could instead write local private constants in each class, but that copies the numbers around and doesn't fix the pairing problem. An enum would break the annotation, because @Receiver's action attribute needs a compile-time constant of the attribute's type. Static final ints in one shared holder fit that requirement and keep Envelope.obtain unchanged. I need to confirm the constants are declared static final with constant initialisers, or the annotation usage won't compile.

Nothing about behaviour should move. Priorities stay the same: Urgent on logout, so adapter.clearVideos runs early, and Normal elsewhere. Threads stay on Main. Payload keys, the tabType checks, and the rule that pendingLoadUnique is cleared after one post all stay untouched. The only edits are the import of ActionCode and the swap of the literal for its constant. One edge case is that the comment mentioning "event 124" will still read as a number. That is harmless, but I might reword it later.

The same sweep applies to the sibling screens. PersonView uses 108, 13, 124, 9, 12, 11 and 18. MusicDetailFragment uses 6, 5, 7 and 9. JoinSociatySelectVideoActivity uses 6, 5, 7 and 139. Other places that post or receive these actions probably exist too and still need a look. A grep for Envelope.obtain with a numeric argument and for action = followed by a digit will find the rest. Converting only half the codebase would leave the pairing problem partly in place, though since the values don't change it wouldn't break anything.

For tests, the key thing to pin down is that each constant equals its old literal. A simple check per constant would catch a renumbering in ActionCode that silently disconnects senders from receivers. Beyond that, one useful test posts ACTION_LOAD_MORE_VIDEO to a PersonTabFragment with a matching page_from. It should then confirm that an ACTION_LOADED_MORE_VIDEO envelope comes back once with the token, and not again on the next page.